The quick-reply text color in the Conversation class falls back to -1 when no color has been saved. That works, but the intent is unclear, and so are a few other magic numbers nearby: a raw 0 passed as a toast duration and a raw 23 in API-level checks. Make these readable so a maintainer can see at a glance that the default text color is white, the toast is a short one, and the styler is gated on Marshmallow. Behavior must stay exactly the same. Drop the temporary variable and the import that only it needed.

The quick-reply setup reads the text color from shp.prefs.getInt with a default of -1 and applies it to the TextView. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE has the same value and names the intent. The error path that ends with return false builds a Context local from yo.getCtx() just to pass it to ToastUtils.show with a duration of 0. That 0 is probably Toast.LENGTH_SHORT, but I still need to confirm that ToastUtils.show forwards the duration straight to Toast rather than reading it its own way. If it does, I can inline yo.getCtx() into the call, pass Toast.LENGTH_SHORT, and drop the android.content.Context import, as long as nothing else in the file uses Context. Importing android.widget.Toast is then required.

The two places that apply ViewStyler compare Build.VERSION.SDK_INT against the literal 23. The comment already says the styler is applied only on API 23 and up, and Build.VERSION_CODES.M is 23, so the constant keeps the same >= check while making the gate readable. I'm not introducing any new constants or helpers of my own, because the platform already provides names for every one of these values, and a wrapper would add code without adding clarity.

None of this should change runtime behavior. A check should pin that down. When the preference key is absent, the quick-reply TextView's text color should still come out as 0xFFFFFFFF. The failure path should still show the same string as a short toast and return false. On API 23 and above ViewStyler.apply should still be called, and below 23 it should not. I'll also compile to make sure removing the Context import didn't break another reference.